The fragment no longer builds against the project's current dependencies. It still imports the BGARefreshLayout from the old cn.bingoogolapple package and the pull-refresh views from the app's own myView.pull package. Both now live in the shared gs_task module. Its call that opens PictureSelector's image picker also no longer matches the picture library's current API. The fragment should compile and behave as before: pull-to-refresh on the find list keeps working, and picking an image still returns its result under request code 188.

Right now the find fragment imports BGARefreshLayout from cn.bingoogolapple.refreshlayout, and PullRefreshRecyclerView and PullRefreshView from com.talvotix.ants.mvp.ui.View.myView.pull. The project is consolidating these refresh widgets into com.gs.gs_task.pullRefresh. The other screens that use them, along with the generated ButterKnife binder for this fragment, are switching to that package. If the fragment and its binder point at different classes, the bound field types will not match, so both have to change together. I'm only repointing imports. The class names stay the same, so the fragment code that uses them should need no edits, assuming the gs_task versions keep the same methods. That assumption still needs a check.

The image picker chain currently ends in forResult(188). The upgraded picture library expects forResult with a request code plus enter and exit animation resources. I'll match the other picker call sites. I pass PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation and com.luck.picture.lib.R.anim.picture_anim_fade_in, and import PictureSelectionConfig. Picking my own animations per screen would make the transitions inconsistent, so I copy what the rest of the app uses. windowAnimationStyle is a static field, so I should confirm it is initialised before this call. If it is null, tapping the picker will crash.

To test this, open the find tab and pull to refresh and load more. Then launch the picker and confirm the chosen media still arrives in onActivityResult under request code 188, with a 1:1 crop and no GIFs.